Two problems in VJDynamicOutputTransfer. Its static live-instance count, refCount, changes from the constructor, from deserialization and from finalize without any coordination, so concurrent creation and collection can leave getRefCount wrong. Its readObject swallows every exception, including a failure to read the stream itself, so a corrupt or incompatible stream yields a half-built object with no sign of trouble. Stream-read failures should reach the caller, and the count should stay consistent.

Right now refCount++ and refCount-- run unguarded in the constructor, in readObject and in finalize. finalize runs on the finalizer thread, so these read-modify-write updates can interleave and lose counts. The fix is to wrap each update in a lock on the class object itself (synchronized on VJDynamicOutputTransfer.class). I use the class rather than an instance because the counter is static; a per-instance lock would not serialize updates across objects. The sibling transfer classes share the same flaw, so they should get the same treatment.

In readObject, s.defaultReadObject() sits inside a try that catches Exception and ignores it. I move that call ahead of the try and declare ClassNotFoundException alongside IOException, so stream errors propagate. Rebuilding the transient transferTypes and dataType through Class.forName stays inside the try, as does the increment, so the count still goes up only when the transferTypes rebuild succeeds. A test should check that a truncated stream now throws, and that a normal round trip raises getRefCount by one.